The helper that reports the installed version code of another app is named `getThreePageName`, which says nothing about what it returns. That makes the 医快付 version check in the hospital home page hard to read. Give the helper a name that says what it returns, without changing behaviour.

In the medical-insurance booking branch of the hospital home page, a signed-in user triggers a call to `Utils.getThreePageName(context, "com.epsoft.efastpay")`. If the result is below 19, a dialog tells the user that the 医快付 version is too low. The Javadoc on the helper says it returns the installed app's version code, or 0 when the app is not installed, and the body reads `versionCode` from `PackageInfo`. The code does what it says in the comment, but the method name implies a package or page name. I rename it to `getInstalledVersionCode`. That describes the return value and keeps the `(Context, String)` signature and the behaviour the same.

The call site and the comment that mentions the method both need updating. Other callers of the old name probably exist elsewhere, so I still need to search the whole project for them. Behaviour does not change: an app that is not installed still yields 0 and gets the update prompt. A test should check that a missing package returns 0 and that an installed package returns its `versionCode`.